The test host's lookup for a view by its name is called `find`, and that name is vague next to the host's other helpers. Tests like the dev-menu tap tests should read clearly as fetching a view, so the lookup should be renamed and every caller updated.

Right now the dev-menu tests fetch the "dm" view through `host.find("dm")` and hand the result to `touch` along with a tap count: 11 taps to reach DevMenuFragment, and 6 then 5 taps with a 1500 ms settle in between to show that the count starts over. The name `find` doesn't say that a view comes back. I'm renaming the Host method to `view`. The tests keep calling it with the same string and passing the result to `touch` exactly as before, so nothing about what they do changes.

The method itself lives on Host, probably in shared test support. I have to rename it there, and other test classes that call `find` probably need the same update, so I'll search the project for every caller. I'm not adding a deprecated alias under the old name, since that would leave two names for one lookup. The tests here need no new assertions. They should still pass with the same fragment checks, which confirms the rename changes nothing in behaviour.